The search screen test only checks that the date and place album rows each hold one item and that the titles carry text. It never checks that the search box and both rows actually appear on screen with real size. A broken layout that hides or collapses them could still pass. The test should catch that.

Right now the SearchActivity test waits until `time_recyclerview` and `place_recyclerview` each have exactly one child. Then it reads the date title text. A child count and non-empty text can both be true while the views have zero size, sit outside the window, or lie under a later sibling. So the test says nothing about whether a user can see the search field or the albums.

Other screen tests are getting the same kind of check, and `MainActivityTest` is getting a shared helper, `assertOnScreen`. I'll reuse it instead of writing local bounds checks. The helper idles the looper, draws a frame, and checks several things: the view is shown, it has size, it lies inside its window, and no later sibling over its middle draws on it or takes its touches.

I'll call it on `search_edittext` and on both recycler views, after the child-count wait. The item views inside a RecyclerView could still collapse to zero height, so I'll also assert that the first child of each list has a height above zero. That needs the `assertTrue` import.